The AnimatedContent slot lambdas still call kotlin.jvm.internal.Intrinsics directly to null-check their parameters. That ties UI code to a Kotlin internal class. These checks should go through the project's facade layer, like the Compose calls around them, so the UI code depends on one consistent entry point.

In SlotStyleContent's invoke, the receiver scope and the activeStyle argument are checked with Intrinsics.checkNotNullParameter(value, name). Other calls there already go through the facade package, for example ComposeFoundation.fillMaxSize and FoundationCalls.rememberBoxMeasurePolicy. So the Kotlin internal call is an odd one. I'll send both checks through facade.KotlinStdlib.checkNotNullParameter and add its import. Its signature takes the name first and the value second, so I have to swap the argument order. Keeping the old order would not compile if the parameter types differ, and if the types happen to line up it would silently pass the wrong values. The names "$this$AnimatedContent" and "activeStyle" stay exactly as they are, so the failure messages do not change.

The same swap applies across the other slot lambdas: LyricTitleContent, ArtistContent, QueueContent, AuthorAlbumsContinuation and ContentSlotRenderer, including the Loading-state image slot. A test should pass null for each parameter and check that the thrown exception still names the right parameter.